The Gson model classes for diaries and journals import SerializedName under the unclear alias "b". This makes the field-to-JSON-key mappings hard to read and search for. They should use the plain annotation name, with no change to how responses are parsed.

Today DiariesInJouWrapper and the related journal models (JournalsWrapper, JournalWrapper, ApiJournal and its nested ApiMember) import com.google.gson.annotations.SerializedName as "b". Every field is then tagged with @b("..."). The alias has no meaning for anyone reading the code, and a search for SerializedName will not find these mappings. I drop the alias, import the annotation under its real name, and rewrite each use as @SerializedName with the same arguments. For DiariesInJouWrapper those are the keys "common_list", "calendar_has_unread" and "simple_journal".

The import alias only changes names at compile time, so the keys Gson reads stay exactly the same. The alternate key on JournalWrapper ("detail_journal") must come through unchanged too. I make the same change in every file that uses the alias at once. Other files may still import it as "b", so I'll grep the project for that import. A test that parses a sample response into DiariesInJouWrapper should confirm all three fields are filled as before.